On the RenbeLio job card list, if the work centres fail to load when the screen opens, the user gets an error and an empty list. Pulling the list down to refresh does not fix this: it never asks for the work centres again, and the job cards never appear, even once the server is reachable. Pulling down in this state should fetch the work centres again. If that fails, the user should see the error again. If it succeeds, the cards should show. Without this the user is stuck on an empty screen and has to leave it and come back.

Today the pull-to-refresh handler in RenbeLioListScreen does one thing. It sets `refreshing = true` so the indicator shows at once, then calls `items.refresh()` on the paging items. That only makes sense once a work centre is selected, because the paged job cards are scoped to `selectedWorkCenter`. When the work centre load has failed, `selectedWorkCenter` is null. Refreshing the paging source then re-runs a query that never really started, so nothing asks the server for work centres again. The list stays empty and the pull does not help.

I want the pull to branch on `selectedWorkCenter`. If it is null, I call `model.loadWorkCenters(isRefresh = true)`. Otherwise I keep the current behaviour of setting `refreshing` and calling `items.refresh()`. In the null branch I must not set `refreshing = true`. That flag is cleared when the paging refresh state reports something, and here the paging refresh never runs. Setting it would probably leave the spinner up forever. I'd rather rely on whatever indicator the model drives for `isRefresh = true`, which I still need to check in the model. I could instead make the paging source itself fetch work centres. I won't, because loading work centres already belongs to the model, and the paging layer should not own it.

Edge cases matter. A second failure must ask the server again and raise the error dialog again; it must not quietly do nothing. After a success the first work centre is probably selected, and the job cards should load without a second pull. The `remember(selectedWorkCenter)` key already makes the lambda pick up the new selection, so the handler sees the current state.

The test has to pin the whole loop in RenbeLioActivityTest. I create a work centre "Lathe" and a job card "Keyway milling" on the test server. Then I put a slow-network proxy in front that counts requests whose path ends in "workcenters" and throws an IOException while a `down` flag is set. Replies are held on a latch until "Shop Floor" is drawn, so the error dialog is composed before the failure arrives. I pause the Choreographer so the pull spinner's animation only advances as the looper clock moves, which keeps idling from running forever.

The dialog's OK button lives in its own window. I find it by walking the root views held by WindowManagerGlobal other than the activity's decor view. In each I find the ViewRootForTest and search its semantics tree for a clickable node carrying the `zf_core_ok` text. The pull is a real gesture. I wait until no dialog is open and the empty-state text `zf_renbelio_no_jobcards_desc` is visible. Then I dispatch a down, twenty moves of 20 px at 16 ms steps from the top of that text, and an up, idling the looper between events.

The test runs in order. The initial failure is dismissed. One pull while still down must bump the request count past its earlier value and show the dialog again. After dismissing and clearing `down`, a second pull must show "Keyway milling". Finally I destroy the activity, idle the looper and stop the proxy.